In the wristband command handling, the local variable that holds which switch a device response refers to has a name that is hard to read. It is set from the packet's command id and key and then passed to the switch-changed callback, but its current name does not say that. Readers have to trace the whole switch block to understand it. Please give it a clear, descriptive name, so the mapping logic is easier to follow and maintain. Behaviour must not change at all.

The handler reads the command id and key from the incoming packet and runs a nested switch to turn each known pair into a small integer identifying a switch. Command 1 with key 1 gives 1. Command 2 maps a set of keys (2, 3, 8, 16, 17 and others) to the values 2 through 18, and not in key order: 30 gives 9, 34 gives 8, 48 gives 5. Command 7 with key 17 gives 19. The variable starts at zero, and zero means no match, so callback.onSwitchChanged is only called when the value is non-zero. The variable is called beSwitch, which does not tell a reader that it holds a switch type code.

I am renaming it to switchType everywhere it appears: the declaration, every assignment in the switch, the non-zero check, and the argument to the callback. It is a local, so nothing outside this method depends on its name and no other file needs to change. I could replace the magic numbers with named constants or an enum, but that widens the change and would need names for each switch meaning that I cannot confirm from this code. So I keep the work to the rename and keep the comments explaining the zero sentinel and the mapping.

The edge cases that matter are about keeping behaviour identical. Every assigned value must stay exactly the same, including the out-of-order ones. Zero must still suppress the callback. The success flag must still be passed through unchanged. A test that feeds packets for each command and key pair and asserts the switch type the callback receives, plus an unmapped pair that gets no callback, would confirm nothing changed.